In the chat list, a multi-message item sometimes shows leftover sub-panels and spacing from an earlier, larger item when rows are scrolled and reused. Each multi-message row should show only the panels its own message needs, so stale content never appears.

setValues2 binds a BbsMemberNewMessage into the multi-message layout. It shows moreMessagePanel and hides singleMessagePanel, then fills in the title and time. Because BaseAdapter hands back recycled ViewHolders, any extra sub-panels (moreMessagePanel3 to 5) and spacers (moreMessageMargin2 to 4) that a previous row made visible stay visible. The cause is that nothing resets their visibility before binding. The fix is to set all of them to GONE at the start of setValues2, right after the top-level panel toggles. The later code can then turn on only the ones this message needs. I prefer this to adding an else-branch next to each condition further down. A single reset point is harder to get wrong when panel counts change. Panels 1 and 2 and margin 1 are left alone, probably because they are always shown in this layout. The later binding code still needs a check that it sets each of these views back to VISIBLE when needed, since it may have relied on the default state. A test should bind a five-item row, then bind a two-item row into the same holder, and assert that panels 3 to 5 and margins 2 to 4 are GONE.